Apps that register an ad-quality gate need it consulted for rewarded ads before each show, the same as for the other fullscreen formats. That way a blocked or revoked rewarded ad is not displayed, and the gate's display, click, close and destroy hooks get the request they belong to.

The gate holder is gaining an allowsShow routine. It takes a LoadedAd and writes two things onto its wrapper: a built CloudXAdQualityRequest in adQualityRequest, and a revoker lambda in adQualityRevoker that records the reason. That only compiles if the AdWrapper types expose those two mutable properties, so every wrapper implementation has to carry them. RewardedMediatorWrapper implements RewardedWrapper and currently has neither field. I give it overriding, nullable vars that default to null, the same pair the interstitial, app-open and adapter wrappers get. Plain backing fields are enough. The holder sets them, and the lifecycle hooks later read the request back.

Null defaults matter. With no gate, allowsShow returns early and leaves both unset, so code reading them must tolerate null. How the mediator wrapper forwards these values to the adapter wrapper it delegates to still needs a look. A test should show that a Blocked verdict stops a rewarded show and that the hooks fire with the recorded request.